The timeline screen that shows 32 door cells, thumbnails, a clock readout and two arrow rows stores its widgets in fields named only for itself. Other screens built on ButtonGroupScreen use one shared set of names for the same pieces. Because of this, code that works across screens cannot reach this screen's container, cells, positions, labels or arrows the way it reaches the others. I want this screen to use the same field names and the same sizing call as its sibling timeline screens. The layout on screen and the build order must stay as they are today.

TimerScreen5 builds everything in its constructor. It makes one 1920 × 1080 ContainerWidget in backgrounds, then creates two ButtonWidgets (header and footer), 32 AnimatedSprite door cells, a 32-frame thumbnail sprite called panel sized by setSize(251, 141), a 32-image sprite called buttons, and the parallel int arrays cellXs and cellWidths. After those come two TextLabels, clockLabel and clockTitle, a four-marker sprite called buttonRow, the arrow widgets leftArrow5 and rightArrow5 with their five-slot texture arrays, and finally two ButtonRows, leftArrowButton and rightArrowButton. None of these names match the ones used by sibling screens such as RoundScreen, LevelSelectScreen3 and ClockScreen5. Those are being moved onto viewports, playButton, cursor, cells, primaryLayer, secondaryLayer, xPositions, yPositions and the rest.

The mismatch is the whole problem. The screens share a layout but not a vocabulary. Anything in ButtonGroupScreen that walks viewports, cells or the position arrays probably sees nothing useful on this screen. I have two options. I could add accessors or a mapping layer that translates each screen's private names. Or I could rename this screen's assignments to the shared slot names. The sibling screens are clearly taking the second path, so I follow them. A per-screen mapping would keep the inconsistency alive and double the places to edit whenever a cell moves.

The renaming is mostly mechanical. Every widget parent changes from backgrounds[0] to viewports[0]. The closed-door image becomes playButton and the panel becomes cursor. The thumbnails become primaryLayer and the per-image sprite becomes secondaryLayer. cellXs becomes xPositions and cellWidths becomes yPositions. clockLabel becomes label, clockTitle becomes indicator, and buttonRow becomes slider. The arrows become leftButton and rightButton, with leftOptions and rightOptions for their textures. The two ButtonRows land in enterSound and backSound. Some of these target names fit the contents poorly. yPositions holds 32 copies of 997, and enterSound holds a ButtonRow. It is unclear why the shared slots are named that way, but I match them exactly so that shared code finds the objects. The thumbnail sizing call becomes setOffset(251, 141), matching ClockScreen5. I still need to check that setOffset on AnimatedSprite takes the same width-and-height pair that setSize did, so the 251 × 141 box is unchanged.

Ordering matters in two places. viewports must be assigned before any widget that uses viewports[0], otherwise those widgets get a null parent. leftButton and leftOptions must both be assigned before enterSound is built, and the same holds for the right side with backSound, or the ButtonRow receives null. The current order already satisfies both rules, and I keep it. The texture arrays keep null in slots 1 to 3, so anything that indexes them still has to handle null.

The comments name fields directly, so I update them too: the class header, the count note above the thumbnails, the note saying no other sizing call appears on the screen, and the cross-references between label and indicator and between the arrows and their option arrays. The 32-entry invariant now applies across cells, xPositions, yPositions, primaryLayer and secondaryLayer. Other screens in the family and the base class need checking so that every reference to the old names is gone.

A test should construct the screen and check these things. viewports has one container. cells, xPositions and yPositions each have 32 entries. xPositions starts at 489 and ends at 1392, and every yPositions entry is 997. leftOptions and rightOptions have null at indices 1 to 3 and non-null values at 0 and 4. enterSound and backSound were built from the non-null leftButton and rightButton.